In the completed-orders list, a pull-to-refresh does nothing if the first load came back empty. New orders only appear after the screen is reopened. Refresh should always reload the first page. Once a non-empty result is shown, the empty-state placeholder should go away rather than linger.

Right now `onRefresh` in `AccomplishFragment` only acts when `waitDeliverAdapter` is non-null. The adapter is created only in the branch where the first load returned items. After an empty first load, swiping down neither re-runs `initNetwork()` nor resets `num`. The refresh is silently swallowed. A related problem is the non-empty branch: it builds the adapter and attaches it to `listView`, but never hides the empty view. A list that was empty earlier and has items now would probably still show the placeholder.

I'll drop the null guard so refresh always stops the spinner, calls `initNetwork()` and sets `num=1`. The existing empty/non-empty handling then rebuilds state from scratch. I'll also call `setVisibility(false)` right after `setAdapter` in the non-empty branch. I'm not adding a null-check patch inside refresh, because reusing the full load path keeps one code path. The sibling fragments (`RefundingFragment`, `WaitDeliverDetailFragment`, `WaitPayFragment`) have the same guard or missing hide and get the same treatment. A test should start with an empty response, then refresh with items and assert the list shows them and the empty view is hidden.